The signature code refers to the ink document type by the unclear name `e_2`, with opaque methods such as `s()` and `y()`. Other files already use `InkDocument`. The ink type should be called `Ink` everywhere, so the signing and ink-rendering code reads consistently and callers agree on one type.

Right now `SignatureInserter.addSignature` and the private `insertSignature` take a `com.hp.hpl.inkml.e_2` as the stroke data. The same type shows up as `e_2` in `InkWriter`, `BoundedInkWriter`, `InkDisplayView`, `InkBitmapDrawable`, `FillSignFragment` and `MixedSignRepository.saveInk`. Meanwhile `SignCallback` and `FillSignToolBottomActivity` call it `InkDocument`, and `FillSignToolBottomActivity` already uses `ink.key`. So one concept has two names, and the callback override in `FillSignFragment` uses `document.s()` while the other implementation uses `key`. I'm renaming the type to `Ink` and using readable accessors, `getKey()`/`key` for `s()` and `toInkML()` for `y()`. A local typealias wouldn't fix the mismatched callback signatures.

In this file only the import and the two parameter types change. The method bodies stay as they are. Other files change alongside: the writers, the views and drawables, the repository, and the annotation package imports and `getBounds()` usage. Any remaining `e_2` or `InkDocument` references still need a project-wide search. For testing, compiling proves the signatures agree. A test should also check that an ink signature's cache key and InkML output are unchanged after the rename.